Several fields in GameCanvas have names that misdescribe what they hold. For example, the sound-on flag is called audioReady and the music-only flag is called audioPaused, so code and tests that read these fields are misleading. The fields need names that match their actual roles, and the tests must keep passing against the renamed fields.

GameCanvas keeps the sound-mode state in two booleans, audioReady and audioPaused. The sound-mode test shows what they mean. The first tap lands on label 23 with both flags false and no track playing. The next tap lands on 95 with audioPaused true and track 0 playing music. The last tap lands on 96 with audioReady true and the select sound, 29, playing. So audioReady really means sound is on, and audioPaused really means music only. Other fields have the same problem. panelSpacing holds a volume of 80, scriptData is a per-track priority table, repeatKeys marks tracks to preload, stateData maps levels to tracks, screen is the font sprite, and sequenceData is its char map.

I will rename these fields to soundOn, musicOnly, musicVolume, trackPriorities, preloadTracks, levelTracks, font and fontCharMap. The tests look fields up by string, so any name that still says audioReady, audioPaused, screen or sequenceData would fail at runtime, not at compile time. I therefore update the sound-mode test, the start test, the sprite test and the archive test to the new names. I only rename; the values and behaviour stay the same. The assertions on labels and track numbers stay as they are, so they keep pinning the three-state cycle.